The Wi-Fi connectivity check in the App class treats any unmetered network as Wi-Fi, so an unmetered Ethernet or cellular link passes it. It should report Wi-Fi only when the active network actually uses Wi-Fi. The static app instance is also never set in onCreate.

The check gets the NetworkCapabilities of the active network and sets isWifi when NET_CAPABILITY_NOT_METERED is present. Metered and Wi-Fi are different things. Many Wi-Fi networks are unmetered, but an unmetered mobile plan, Ethernet or some VPNs also carry that capability. A metered Wi-Fi hotspot fails the check even though it is Wi-Fi. Testing hasTransport(TRANSPORT_WIFI) matches what the name isWifi promises. The null guard stays, so having no active network still means no capabilities and not Wi-Fi. I keep the surrounding flow as it is and only change the condition. A test should mock capabilities so that Wi-Fi without NOT_METERED returns true, cellular with NOT_METERED does not take the Wi-Fi branch, and null capabilities do not crash.

Separately, onCreate sets context but never assigns sInstance. Any static getter that returns it probably gets null today. I assign it to this right after the executors and context are set up. Callers of that accessor still need a look to confirm they expect the Application object.